Homework screen has two problems. When it opens without homework data, closing it can crash. When I pick a different small question inside the big question already on screen, later page handling acts as if a page switch is still pending. Both should behave normally.

When homeWorkListEntity is empty, the activity calls finish() before any view, recorder or receiver is set up. But changePageReceiver is probably already non-null at that point. If teardown unregisters it whenever it is non-null, that unregister call hits a receiver that was never registered and throws. Clearing the field just before finish() is the smallest fix. I still need to check that the destroy path null-checks it, rather than adding a separate "registered" flag.

In the item-selection path, when iChooseItem == item but the small question differs, bSwitchPage is set to true unconditionally. The comment already notes that the page may not change. If homework_group is already on item, setCurrentItem fires no page-change callback, so nothing resets the flag. It stays true and confuses the next real swipe. I'll set bSwitchPage only when getCurrentItem() differs from item. A test should cover picking another sub-question on the current page and confirm that a later swipe is handled as a normal page change.